SearchCoursesViewHolder imports CourseCardBadge from coursebadge and TbAppTheme from theme. Those locations no longer match where the badge model and the app theme live, so the search module does not resolve these symbols. Point both imports at their current packages so search course cards compile and render with the shared theme.

The view holder currently imports coursebadge.CourseCardBadge and theme.TbAppTheme. Across the project, TbAppTheme is being moved to app.ui.theme. Several dialogs and adapters are switching their TbAppTheme import to that package at the same time. The badge type used here should come from com.dornerio.tbapp.models.testbookSelect.response, where the Select response models are collected. The old paths are probably stale, so the references in this file no longer resolve. The fix is just to update the two import lines. The class body stays as it is, since it already uses the simple names CourseCardBadge and TbAppTheme.

I should still check that the class in the response package offers what this holder uses from it. There is also a composable named CourseCardBadge in CourseCardBadgeKt, so I need to make sure the name does not clash with that function. I also need to confirm that no other file in the search module still imports from the old packages. A build of the search module is the test that matters: it should compile, and a course card should still render under TbAppTheme.